SdkBootstrap still uses the old names and casts of components that have since been renamed or replaced. It reads `preferences` from the settings, uses the `timer` field on the SDK core, logs through `log`, and pushes counter events by casting `eventChannel.sink` to an opaque type and calling `h`. It also declares the process lifecycle owner with the concrete `ProcessLifecycleOwner` type. The class should match the current APIs of settings, core, logger and event channel so it compiles and behaves the same as before. Custom metric values and counter increments should still be recorded. Events sent before initialization should still be dropped.

Today the bootstrap builds `SdkCore` from `getSettings().preferences` and passes that same object into `GenericHolder` together with the environment. When it records a custom metric, it stores a `MetricValue` under `custom.<name>` and logs with `store.logger.log`. Counter increments go through `(sdk.eventChannel.sink as rf.f_2).h(...)`, and only when `sdk` is non-null. The initialize-timing path reads `sdk.timer` and casts its logger to `Logger`. Other parts of the codebase have moved on. Settings now expose `preferencesStore` (the task lambda assigns `settings.preferencesStore`, and the lifecycle observer reads it). The logger lives in `logging2` and seems to have `debug` and `errorWithThrowable` rather than `log` and `logError`. So this file no longer lines up with its collaborators.

My plan is to rename the accessors to `preferencesStore` and `timeMeasurer`. I'll switch both log calls to `debug`, since these are diagnostic messages and not errors. I'll also drop the `Logger` cast because the measurer's logger is probably typed already, which I still need to confirm. For the event channel, I'll call `tryEmit` directly instead of casting to an unclear internal sink type. That assumes `eventChannel` is a flow that can emit, probably a `MutableSharedFlow`, so I should check its declaration and its buffer settings. If the buffer is full, `tryEmit` may drop the event silently, and I need to know whether the old `h` call behaved the same way. I'll widen `processLifecycleOwner` to `LifecycleOwner` so `SdkCore` only depends on the interface. That needs the new import, and `SdkCore`'s parameter type should agree with it.

The null guard before emitting stays, so events sent before initialize are still dropped. The timing branch keeps its `"sdk_initialize"` key check and its message text. Tests should check that a counter call emits one `CounterIncrement(eventId, 1L)` once `sdk` is set, and nothing while it is null. They should check that custom values land under the `custom.`-prefixed key. They should also check that a missing start time logs at debug level and does not throw.